The shared helpers for formatting counts and for reading the current event id have been renamed and reshaped, but the feed adapter still calls the old count formatter and the old event-id getter. It will stop compiling, and the contest screens are being moved over at the same time. Every like, comment, poll vote and "people interested" label in the feed should keep showing the same formatted number, and video and image thumbnails should keep loading from the same CDN paths. No visible behaviour should change.

Today the feed adapter builds every count label the same way. It picks a singular or plural string resource (COUNT_LIKE or COUNT_LIKES, COUNT_COMMENT or COUNT_COMMENTS, COUNT_VOTE or COUNT_VOTES, PEOPLE_INTERESTED) and passes the number through AppUtils.formatCount, with a null count defaulting to 0. The video and image branches build their Glide thumbnail URLs from Store.cdnUrl, the "feed/" prefix, AppConfig.getEventId() and File.separator, followed by either "videos/thumb/" plus imageUrl or the image's thumb. That pattern repeats across the footer bindings for several post types, the poll vote text (both the running and the ended variant), and the interested-count text shown to the post's owner.

The need comes from the utilities moving under this file. The count formatter is now AppUtils.formatIntegerNumber, and the event id is now read as the property AppConfig.eventId rather than through a getter. The same move is happening in the contest adapters and fragments, where getInitials becomes getInitialAvatarUrl and setTruncatedHtmlText becomes setHtmlTextTruncated. Until this adapter follows, it refers to names that probably no longer exist, so the module will not build.

I could keep a thin formatCount wrapper or a getEventId() function alive and leave the call sites alone. That would leave two names for one thing, and the sibling contest screens are already moving to the new names, so the codebase would drift. The edit here is mechanical: swap the callee at each count site and swap getEventId() for eventId in the two thumbnail URLs. The string resources, the argument expressions and the surrounding branches stay exactly as they are.

Edge cases come down to keeping the branch conditions untouched. Likes and comments choose the singular string when the value is at most 1 and not equal to 0. Votes choose the singular string only when totalVotes equals 1. The interested count uses interested?.size with a 0 default. All of those expressions and the null defaults stay the same; only the formatter receiving the value changes. I still need to check that formatIntegerNumber accepts an Int just as formatCount did. I also need to check that it formats 0, 1 and large values the same way, because any grouping or abbreviation difference would show up in every label. For the URLs, eventId has to return the same value as the old getter, so the composed paths are identical.

Beyond this file, I'll search the project for any remaining formatCount, getEventId, getInitials and setTruncatedHtmlText callers. Any I miss will break the build, and a leftover wrapper would hide the rename. The contest feed adapter, contest detail fragment, contest list fragment and contest join adapter are being updated alongside this one, and there may be others.

Tests should pin down the output of the formatter for 0, 1, a mid-range value and a large value, and check that it matches what formatCount produced. An adapter-level check should bind a post with likeCount 1, 0 and a larger value and assert the resulting footer text. The same should be done for totalVotes on an active and an ended poll. It is also worth asserting that the thumbnail URL for a video post and an image post equals the cdnUrl, "feed/", event id and separator composition. A clean compile of the whole module is the first signal that no old reference remains.